Changing the avatar from the album edit screen has no test coverage. Only the album photo path is exercised today. The wanted behaviour is that a newly picked and edited avatar is uploaded straight away and saved as the user's avatar. The screen should confirm this with the toast "头像更换成功", and a girl should then be sent on to the avatar verification screen. This needs to be pinned down so that a regression does not go unnoticed, whether that is a lost upload, a missing confirmation or a skipped verification step.

The album test currently opens the edit screen and taps the icon of the first picture in `activity_userinfo_edit_pictures`. Inline, it then does what the picker and editor would do: it writes a 100×100 blue bitmap to `edited.jpg` in the cache dir, hands that file to the screen and waits for the upload. Afterwards it checks that the key of the first entry in `uploads` matches the first photo key on user 10001. The avatar flow goes through the same picker and editor hand-off but starts from a different control, so I want that hand-off available outside the photo test instead of copying it.

I'll split the photo-feeding and upload-waiting part into a private helper, `uploadEdited(screen)`, and have the existing path return through it. The new test opens the album and taps `activity_userinfo_edit_appface`. It picks "pick image" in the dialog that appears, calls the helper, and then idles the backend until the last toast is "头像更换成功". I'd rather wait on that toast than on the upload alone, because the toast is the user-visible sign that the avatar was actually saved.

For the assertions, I compare the upload key with user 10001's `appface` using `endsWith` rather than equality. The stored avatar value is probably a full address with the key at its end, not the bare key. The test then checks that the next started activity is `AppfaceAuthActivity`, which covers the verification prompt. That part depends on the signed-in user 10001 being a girl in the backend fixture, and I still need to confirm that. If the fixture user is not female, the last assertion means nothing, and I'd have to set the gender explicitly before opening the album.